Shape tool handling is split across differently named action types and registries, so shapes, the context menu and subclasses disagree about what a tool is. The base shape's default tools and activate-by-id path should use the same single action type that the rest of the sketch code now uses.

Today SketchShape builds its default tool list as a List of SelectionAction, adding StickerManager's duplicateAction and deleteAction. activateTool looks an action up by id on StickerManager, calls setTarget(this) and then activate(), and returns false when no action has that id. The subclasses are moving off both SelectionAction and the ToolAction/ToolActions pair. SpaceItem, TextBoxItem and Tile3dItem now override addDefaultTools with the shared element type and take their actions from StickerManager. ContextMenuHelper already binds its items through setItem followed by isSelectable. The base signature has to match, or those overrides stop overriding and will not compile.

So I am switching the import, the addDefaultTools parameter type and the local in activateTool to the shared type, and binding through setItem and isSelectable, the same way the context menu does. I keep the null check and the boolean result as they are. One thing still needs a look: isSelectable reads like a query, and its result is ignored, so I have to confirm it really triggers the action and does not just report a flag. Any other overrides of addDefaultTools also need checking. A test should verify that activateTool returns false for an unknown id, and that for a known id it binds the shape and runs the action. It should also check that the default list holds duplicate and delete.